Some test classes (buy-car, enquiry, price-ranking) drive screens where the user can pick a city, and that choice stays in the app's memory after the test ends. The next test then starts in whatever city was last chosen, not Beijing, so results depend on test order. Each test should start in Beijing.

The city picked on a screen is held by the `CityRepository` singleton through `setMyCity`. Robolectric gives each test a fresh activity, but that singleton probably survives across tests in the same run. So a test that switches city leaves the next test in that city. Tests that assume Beijing, such as dealer lists, prices and loan products, can then fail or pass depending on order. I'll add an `@After` method, `backToBeijing`, that walks `getAllCities()`, finds the `CityItem` with city id 201 and sets it back as my city.

I look the item up in the repository rather than building a new `CityItem`, so the stored object is the real one with all its fields. If id 201 is missing from the list, the method does nothing quietly. That is acceptable here, but it is worth knowing. I put the same method into each affected test class (BuyCarJobsTest, EnquiryRulesTest, PriceRankingJobsTest, EnquiryJobsTest) instead of a shared base class, which keeps their runners and configs untouched. To check it, a test that changes city and a following test that expects Beijing should pass in either order.